The layout size helpers that screens use sit behind a holder called c_2, with members c, d, f and p. The same goes for the padding helper a_2.l. The job filter content, the chat screens, the shift section and other screens all read as c_2.c or c_2.d(Modifier, 0.45f), so a reader cannot tell which modifier fills the whole size, which fills the width by a fraction, and which sets a height. I want these call sites to say what they do in plain Compose terms. Each screen must keep exactly the same layout and behaviour.

Right now this composable builds its modifiers from c_2. It uses c_2.c for the loading column, the main Column and the empty state, and it chains c_2.c onto the chip row's padded modifier. It uses c_2.d(Modifier, 0.45f) for the tab indicator and c_2.f(Modifier, 30.dp) for the search field before weight(1f). The behaviour is fine. The trouble is the names. Across the codebase c_2.c acts as a shared fill-max-size modifier value, d takes a modifier and a fraction, f takes a modifier and a height, and p takes a modifier and a size. Nothing in the name says any of this.

I am going to rename the holder to SizeInDp and its members to fillMaxSize, fillMaxWidth, height and size, matching the standard Compose vocabulary. The padding holder a_2 becomes PaddingInDp. Its helper gets a different name depending on the call: where the padding values come with an implicit default, as in ShiftSectionContent, it becomes paddingWithDefaults. Elsewhere it becomes plain padding. I could wrap the old names in aliases instead, but that would keep two spellings alive and readers would still meet the opaque form. A straight rename at every call site is cleaner. The import in this file switches from c_2 to SizeInDp. Call shapes stay the same, including the static-style SizeInDp.height(Modifier, 30.dp) and the `.then(SizeInDp.fillMaxSize)` chain, so argument order and modifier order do not change.

The other users have to move with this one: ChatContentLambda, the Java ChatRoomsContent, PelviVanScreen2 and ShiftSectionContent, plus probably more files. The Java call sites reference the fully qualified class name, so they need the same edit. Any leftover reference to c_2 or a_2 in that package will fail to compile, which makes missed sites easy to find. Unrelated classes that happen to share the name c_2, such as r4.c_2 and l0.c_2, must be left alone.

Behaviour should not change at all. A useful test renders the job filter content in its loading, empty and populated states and checks that the bounds match the earlier layout. In particular, the tab selector and the search field should still split the row evenly at weight 1f, and the search field should keep its 30dp height.